The bind-device screen no longer builds. The watch device fragment has moved to a new package, and both the bike list and watch fragments are now created through a different factory method. The two-tab screen (bikes, watches) needs to compile and show both pages again.

BindDeviceActivity fills its pager with two fragments in initView. It clears the list first so a second run of initView still leaves exactly two pages, keeping tab and fragment indices aligned. Its references have gone stale. WatchDeviceFragment is imported from the old `watch` package, but it now lives under `app.watch.ui`. Both fragments are also built through `newInstance()`, while BikeListFragment and WatchDeviceFragment now expose `create()`. BindBikeActivity is moving to `create()` for BleScanFragment in the same way. The fix is to correct the import and the two factory calls. Nothing else in this activity should change.

I will not add a `newInstance` alias on the fragments to keep old callers working. The rename is meant to spread across the project, and an alias would leave two names for the same thing. Fragments not yet migrated, such as ManualBindFragment, which still has `newInstance()`, stay as they are for now. Other users of the old `watch` import probably need the same update, and I still need to check for them. A test should confirm the activity starts with exactly two pages in the order bikes, then watches.